After a WeChat token refresh comes back with a non-zero expiry, the app does nothing with the new token, and the login flow stalls. The refreshed token should go on to be validated so that login can continue without asking the user to authorize again.

WeixinRefreshTokenHandler parses the refresh response into a WeiXinLogin. If getExpires_in() is 0, it builds a SendAuth.Req with the snsapi_userinfo scope and sends it through activity.wxApi to start a fresh authorization. In every other case it does nothing, so a successful refresh leaves the flow with nowhere to go. The activity already has checkWeixinToken, which takes an openid and an access token. Passing it weixin.getOpenid() and weixin.getAccess_token() in the else branch lets the usual token check pick up the flow, so I don't need to copy that logic into the handler.

I'll reword the comment above the branch so it no longer says other replies do nothing. One edge case needs a look: an error reply that has no expires_in probably parses to 0 and so takes the re-authorization path, but I should confirm how WeiXinLogin defaults that field. A test should confirm that a response with an expiry of 0 still sends the auth request, and that a non-zero expiry calls checkWeixinToken with the parsed openid and access token.